When a manager expands a playlist, the result contains only the newly added tracks, and the existing playlist's tracks are lost. Expanding should keep the current playlist's tracks, in their order, ahead of the new ones, so an expand only ever grows a playlist.

Today PlaylistBuilder, on a manager's build, takes the old playlist's id and key and copies various header fields, then calls addTracks with the four resource arrays. Nothing copies the old playlist's items into the builder's items, so build() produces a playlist holding only the arrays' tracks. The many manager classes each have their own expand block, and they all share this gap. The cleanest fix is an addTracks overload on the builder that takes a Playlist and appends its items. Each manager then calls it just before the array-based addTracks, which puts the old tracks first. The class comment also needs updating to say the old playlist's tracks are carried over.

The test should seed a playlist, expand it once, then expand the result again. The twice-expanded playlist should have twice as many tracks as the files array, with the same file at index 2 and at files.length + 2. To make the second expand possible, I'll pull the seed-and-handle step out into an expand(Playlist) helper.